Launching a program under the profiler breaks when any of the paths involved contains a space. This covers the agent jar, the bytecode library beside it, the saved configuration file and the log directory. The generated command line puts these paths in unquoted, so the shell splits them and the JVM never starts the agent properly. Users who install or save settings under such directories get no trace at all. The generated command should keep each of these paths intact, so that a saved configuration still loads and profiles a program when everything lives in a directory with a space in its name.

Today `toCommandLine` in `AgentConfig` appends `getBytecodeLibraryPath()` after `-Xbootclasspath/a:` as is. It does the same with `getProfilerPath()` after `-javaagent:`, and with the agent argument, which is the config file's absolute path plus ".xml", a comma, the log directory plus `File.separator`, a comma and "bralazo". The string is run through `sh -c`, so a path like ".../a b/bralazo-agent.jar" is split into two words. My plan is to wrap each path piece in double quotes, so the expected form becomes -javaagent:"dir/bralazo-agent.jar"="dir/a.conf.xml","logs/",bralazo. The shell drops the quotes and joins the pieces into one argument, so the JVM still sees the same agent string as before, with a path that is no longer split. I would rather quote each path where it is appended than quote the whole option: the agent's comma-separated argument format stays exactly as the agent expects it, and the constant "bralazo" stays bare.

The existing test in `AgentConfigTest` only uses the temporary folder root and stubs/target, which have no spaces, so it never exercises this. I want it to create a folder named "a b" and copy both bralazo-agent.jar and javassist.jar from stubs/target into it. javassist.jar is needed because the bytecode library path is probably found next to the profiler jar. The profiler path, the log directory and the saved config should all point inside that folder. The test should then check the exact quoted -javaagent fragment, run the command through `sh -c` and expect exit code 0. Finally it should read bralazo.log and bralazo.thread from the logs directory under "a b" to prove the agent really ran and wrote there.

Paths that contain double quotes themselves are not handled by this, and I am leaving that aside. The equality check between the saved and loaded command lines still holds, because both go through the same quoting.